In LeftFg, the loop that builds the filter query string from saixuanMap reads each entry's value twice, into value and valvalue, and then uses the two names interchangeably. Simplify the loop to one variable. The generated query string must stay exactly the same.

Right now the loop over saixuanMap calls map.getValue() twice. It stores the first result in value and the second in valvalue. The null and empty checks use value, but the "33"/"34" comparison and the append use valvalue. Both hold the same string, so the code works, but a reader has to confirm that the two names really mean the same thing. I'll drop valvalue and use value everywhere. The null check still comes first in the && chain, so the equals calls are still guarded. Other files in this cleanup make the same kind of change, removing a temporary that is just returned or copied.

The odd append of a comma followed by deleteCharAt of that comma is still a no-op, but I'm leaving it as it is to keep this change small. A test should check that entries which are null, empty, "33" or "34" are left out, and that other entries come out as key=value& with no leftover comma.